The composable lambda classes still take their parameters under the meaningless names obj, obj2 and obj3. In ButtonLambda.d the second and third of these are always the composer and the changed-flags integer, and the first is the receiver scope, but only the casts inside each case show that. Anyone reading or stepping through the code has to work out each parameter's role from those casts. The parameters of d should be named for what they carry, consistent with the sibling lambda classes, and with no change to behaviour.

ButtonLambda.d takes three Object parameters and switches on classId. Every branch casts the first parameter to d0_2 and names the local for the scope it represents: outlinedButton, button, textButton or navigationBar. It casts the second to a0.s_2 as composer and unboxes the third as the int changed. It then checks the receiver with B2.l_2.e and gates the body on composer.O(changed & 1, (changed & 0x11) != 16). The roles are fixed, but the signature says nothing about them. The generic names obj, obj2 and obj3 are the only problem.

I want the parameters named receiver, composerArg and changedArg. The "Arg" suffix matters because each branch already declares locals called composer and changed. Using those bare names for the parameters would collide with the locals, so I would have to rename the locals in every case too, and they are the names the rest of each branch reads. Keeping the locals and suffixing the parameters touches only the signature and the cast lines. For the first parameter, receiver fits better than scope, since each branch binds it to a specific receiver type. This matches the other A2.f implementations I'm adjusting, such as VehicleCardContent and ServiceIntervalContent.

The edits are mechanical. Each case, including the default, has the same three cast lines, and I replace obj, obj2 and obj3 there and nowhere else. The cast order stays the same, so the d0_2, a0.s_2 and Integer casts still apply to the same positions, and a bad argument still fails at the same cast. The B2.l_2.e checks, the O/R gating and the state reads through stateValue stay as they are. Case 3, with its flag-filling comment and its longer body, only changes at its cast lines. I also need to make sure no obj identifiers remain further down in any branch, because a leftover reference would no longer compile.

Across the project, the same rename is going into the A2.e_2 implementations, where g's two parameters become composerArg and changedArg. Classes that implement both interfaces, like TextLabel, ScreenLabel and y_2, have d forward to g. There the parameters can be named composer and changed directly, because d has no locals to clash with. I'll leave the scope name as it is wherever it's already used.

Behaviour shouldn't change, so the existing compose tests are what I rely on. They should show the outlined button, button, text button, navigation bar and default branches rendering the same. A useful check runs each classId with changed values that make O return true and false, and confirms the skip-versus-draw outcome is unchanged.